The ViewModel factory code in our app layer is written against opaque short names such as w_2.c_2, u_2, x4.a_2 and j_2.k, with methods like a and d. Nobody can tell what it implements or which lifecycle contract it honours. We want these factories expressed in terms of the real AndroidX lifecycle and Kotlin types. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

CreatorViewModelFactory implements w_2.c_2 and holds an x4.a_2 creator. Its a(Class) method null-checks through j_2.k, calls creator.d(), and keeps the result only if it is a u_2. Otherwise it throws IllegalStateException("Unknown ViewModel Class"). Read against how the sibling code uses these types, w_2.c_2 is plainly ViewModelProvider.Factory and u_2 is ViewModel. By the same reading, x4.a_2 is a Kotlin Function0 invoked through d, and j_2.k is Intrinsics.checkNotNullParameter. The fix is to name them that way: implement ViewModelProvider.Factory, override create(Class<T>), call creator.invoke(), and check instanceof ViewModel.

I keep the semantics as they are. The cast to T stays unchecked, as the comment says, and the exception message is unchanged. Renaming only this file would leave the others pointing at types that no longer line up. So ViewModelFactory, ViewModelCreator, SavedStateCreatorFactory and ViewModelRetriever move to the same names together. ViewModelCreator's fallback chain in particular depends on the three create overloads resolving correctly. Tests should pin down three things. The factory returns exactly the creator's instance for any requested class. A non-ViewModel result raises that exception. A null creator or null modelClass fails the not-null check.